Lists that mix native ads between posts place them inconsistently. With ads set to repeat after every five rows, a page of posts should hold one ad row after each five posts, and it should look the same whichever list shows it: search results, the read list or health tips. Today the read list seems to stop after its first ad. The health tips list fails to build from a page at all. The nutrition news list breaks when the repeat setting is not a number. An unreadable ad setting should simply mean no ads, not a crash.

In ReadListAdapter the ad counter is probably never reset after an ad row goes in, so it runs on past the repeat count and later ads never come. HealthTipsAdapter's constructor reads `this.posts.get(i)` from the list it has just created empty, when it should wrap the incoming `posts.get(i)`, so it likely throws before any row exists. NutritionNewsAdapter's `addNews` reads the preferences again on every call and runs `Integer.parseInt` on `getRepeatAfterRows()`. A value like "five" therefore throws mid-append, while the trailing check uses the `fixAdsPosition` captured in the constructor.

For NutritionNewsAdapter I want the constructor's captured value to decide everything. I prefer that to wrapping the parse in a try, because the loop and the trailing check then agree, and a -1 from an unreadable setting means plain posts with the counter left alone. The read list needs its counter set back to 0 when an ad is placed. Its pagination cursor must skip a trailing ad row, since an ad has no timestamp. Health tips needs to wrap each incoming `PostDTO` in a fresh `Post`. GeneralSearchAdapter still needs a look to confirm it counts the same way. Separately, ad-load failures in these adapters should always hide the container, so a recycled holder never shows an empty slot.

The test in ListsTest should fetch one real page from "home-remedies" and build the three post adapters on a bare RecyclerView. I expect each to report 12 items, which means the page has ten posts plus two ad rows, assuming the stored setting repeats after five rows; I still need to confirm that. Then it should store "five" as the nutrition news repeat count, build that adapter and call `addNews` with the same page. It should then see exactly the ten posts and no exception.